On the watermark screen, the bouncing animation on the close-watermark button loops forever. It keeps running after the screen is paused, so work is done for a view nobody can see. Also, each time a video is processed, a temporary overlay image is written for ffmpeg, and it is never cleaned up. These files build up in storage whether the run succeeds or fails. The animation should stop when the screen pauses. The overlay image should be deleted once the ffmpeg run ends, on success and on failure alike.

Today the watermark branch posts a runnable to ivCloseWatermark. That runnable starts YoYo.with(Techniques.BounceIn) with repeat(YoYo.INFINITE) and throws away the handle playOn returns. The pause path saves resumePosition and pauses videoView, but it cannot touch the animation because nothing holds a reference to it. So the infinite repeat keeps going in the background. On the processing side, the code sets processListener.outputPath before exec and then passes an overlayPath to ffmpeg. Neither ProcessListener callback ever removes that overlay file.

For the animation, I'll keep the YoYoString from playOn in a field, watermarkAnimation, and call stop() on it in the pause path. There needs to be a null check, because the runnable is only posted when the watermark is shown, and even then it may not have run yet. I'm not restarting it in onResume here. Whether resume should start it again or leave it stopped still needs a look at how the watermark setup is reached. Cancelling the view animation directly is another option, but the handle YoYo gives back is the cleaner tool.

For the overlay, I'll follow the same pattern as outputPath: put overlayPath on the shared listener before exec. Then onSuccess and onFailure each call fileHelper.deleteFile on it. The delete goes before the getActivity() == null early return, so cleanup still happens when the fragment is detached. The overlay is only needed while ffmpeg runs, so deleting it in both terminal callbacks is enough. I should check that deleteFile tolerates a missing file. A test should check that the overlay is gone after both a successful and a failed run. It should also check that pausing with the watermark visible stops the animation, and that pausing before the posted runnable has run does not crash.